If the user backs out of the splash screen during its two-second wait, the delayed callback still fires and opens the next screen anyway. Leaving the app during the wait should cancel that navigation, so nothing reappears unexpectedly after the user has gone.

Right now onCreate in SplashScreen builds a local Handler and posts a Runnable delayed by SPLASH_MILLIS. Because the handler is a local variable, nothing can reach it later, and nothing cancels the post when the activity is destroyed. If the user leaves early, the runnable still runs on the main thread and starts the cover page from an activity that is already gone. The same pattern sits in BookCoverPageActivity, with its five-second routing delay, so I am fixing both the same way.

I am promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message, so I don't need to keep a reference to the Runnable itself. onCreate always assigns the handler before any destroy can happen, so the field should be non-null there. A test should finish the activity before the delay ends and check that no cover page activity gets started.